The API call wrapper turns every exception into a Failure. That includes coroutine cancellation, so a cancelled caller gets back an Error result when it should just stop, and structured concurrency breaks. HTTP error results also don't carry the server's error body. They carry a useless object description. Cancellation should propagate normally, and HTTP failures should include the actual response body text.

Right now retryApiCall wraps the transform of withContext(Dispatchers.IO) { apiCall() } in a try and catches Exception. CancellationException is an Exception, so when the coroutine is cancelled, the call to withContext throws and we map that into a Failure. It probably falls through the when into some generic branch. The coroutine then keeps running as if a normal error came back, which breaks cancellation. The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general catch, and it simply rethrows. I'd rather do that than add a branch inside the when, because the when's branches all produce Either.Error and the ordering comment there is about IOException subclasses. I'll also update the KDoc to say cancellation is rethrown.

Separately, the HttpException branch calls errorBody().toString(). That gives the ResponseBody object's default string, not its content. Calling errorBody()?.string() reads the body. I keep a trailing toString() so that a null body still yields a String ("null") for ErrorModel. Reading the body consumes it, but only once here.

Tests should check that cancelling during apiCall propagates instead of returning Either.Error. They should also check that an HttpException whose error body is some JSON yields ErrorModel with that exact text.